The loop thread that drives periodic jobs, such as the status bar refresh, does not keep its timing. A period that is not a whole multiple of the 2 s sleep slice comes out shorter than asked. The first run probably does not wait out the initial delay. A stop request from another thread may never be seen. Scheduled work should follow the configured delay and period, and stop promptly when told to.

Right now, a long period is split into 2 s slices. `repeatCount` is `period / interval`, and whatever is left of the division is simply dropped, so a 5000 ms period really sleeps 4000 ms. I'll keep the slicing, because it is what lets a stop be noticed quickly, and store `period % interval` as a remainder to sleep after the slices, but only if the thread is still running. Short periods return before that point, so their remainder stays 0 and the extra sleep costs nothing. The `running` and `finished` flags are plain booleans that other threads set and read. Without `volatile`, the loop may never observe `running` going false, so both flags become volatile.

The first pass through the loop probably runs the task without first waiting for `initialDelay`. The status bar test expects the field to be empty at first and to fill only after its 10 s delay. So `run()` sleeps the initial delay once, setting `nextRunTime` first, before entering the loop. Tests should check that the first run comes only after the delay, that a period such as 5000 ms is waited out in full, and that calling stop from another thread ends the loop within one slice.